The open dialog forgets where the user put it. Each time it is reopened from the cover, the control bar or the video menu, it jumps beside the invoker and resets its size. It should come back exactly where and how large it was last left, across restarts too.

Today `show` does more than pick a tab and make the frame visible. Whenever the dialog is hidden, it sets the size from `Player.config.openDialogSize.getSize()` and calls `setLocationRelativeTo(invoker)`. So the position is thrown away on every reopen, and only the size, taken from the stored value, comes back. Since `openDialogSize` offers `getSize()`, it probably holds whole bounds already. The simplest fix is to stop touching geometry in `show` at all: apply the stored bounds once, where the frame is built, and let the window keep its own bounds between hide and show. I still need to check that the frame setup applies the full bounds and that the bounds are written back when the dialog is moved, resized or hidden. The invoker parameter becomes unused, but I keep the signature because every caller passes it. I also need to look at what happens with no stored value, or with bounds that fall off-screen.

The doc comments change to say "bounds" and "where it was last left". A test should open the dialog from each caller: the cover's open and "在线高清" buttons, the control bar's open, and the menu's "打开文件..." and "在线高清...". Each time it should check that the dialog is visible and on the expected tab, with -1 leaving the tab alone. It would ideally also check that the location survives a hide and show.